The test helper that transforms the player with B keeps the form at human size by lifting the player (on both the server and client side) one block into the air and moving them back down afterwards. Moving the player around in a test is fragile, and the lift is needed only so the form does not grow into a giant, or, for Gaia and Agul, rise and wait to land. The tests that transform through B still need a human-size form, but the player should stay where they are.

Today transformOffTheGround calls lift(1), which sets the position of both GAME.serverPlayer and GAME.localPlayer one block higher and zeroes their motion. It then presses the beta capsule key, ticks for the requested count, and calls lift(-1). Because the player hangs over air, the form keeps human size. The drawback is that the test has to move both sides by hand and assume they end up in the same spot, and the player's physics sits right in the middle of the transformation window. The other human-size condition, which the doc comment leaves out, is having no room overhead. So instead of moving the player, I can place a stone block three blocks above GAME.serverPlayer.blockPosition() on the server level for those ticks. I need to record the block state that was there first and restore it afterwards, so the test world is not left with stray stone.

I'll rename the helper to transformUnderARoof and update its doc comment, update transform() in this class, and update every caller in KeysMoreAbilitiesTest, KeysCombatTest, KeysSkillsTest and KeysFaultsTest. The roof is set only on the server level. The client probably learns of it through the block update, but whether the client-side size check needs the roof still needs a look. Most callers already assert that B transforms the player, and KeysCombatTest also checks the client. Those assertions should now pin that the transformation still happens with the roof in place, and the tests should still behave as they did when the form kept human size.